Right now there is no way to see how the optimizer plans a statement without running it. Under SET PLANONLY ON, a SELECT or data change should be planned and not executed. Each block's plan should be recorded in PLAN_TABLE: a step for each table in join order, plus grouping and sort steps. The statement text should go to PLAN_QUERIES. This lets users inspect and tune access paths and join order.

At the moment optimize() in this DML command gathers the query blocks of m_QueryExp into a vector and runs a fresh optmzrDriver on each one, passing only the block and the command. The plan is applied to the block and then discarded, and nothing keeps the statement text. To write plans out, the drivers need somewhere to send their rows, and whatever gathers those rows needs the SQL text. The block's internal structure is no help here. So I keep optimize() with no arguments as a delegate to a new optimize(String sqlText). Callers that have the text can pass it.

The explain collector is created only when there is text and the current session from sessionManager has plan-only set; otherwise it stays null. I hand it to every driver, including the drivers for subqueries, so each block probably gets its own block number under the same query. After the loop I commit it once, so one statement gives one group of rows. Passing null in the ordinary path means the drivers must skip explaining, which they already do by checking m_Explain != null.

Elsewhere, the statement must not be executed under plan-only, and bound parameters need to work so the recorded text can show a bound value. The test should check the PLAN_TABLE rows for a plain join, an outer join with ORDER BY, and a DELETE with a subquery. It should also check the PLAN_QUERIES text and confirm that T1 is unchanged afterwards.